The advance-password screen calls the fragment, click-binding and callback APIs through unclear one-letter method names such as a, b and c, and its click handlers implement invoke where the callback interface expects call. The code is hard to read and probably does not build against the real support-library and RxJava types. I want the screen to use the libraries' public method names and behave exactly as it does now: the same first form, the same forgot-password navigation and back stack, the same throttled back button. Several sibling screens have the same problem and need the same treatment.

The activity does three jobs. It adds a starting form to frmContainer when the container is empty. It swaps to the OTP form on forgot-password. It starts the OTP timer after the notification dialog, but only when the current fragment is an OtpPasswordFragment. All of this goes through calls whose meaning I can only infer from their arguments: FragmentManager.a() with no arguments, a(int) on the manager, transaction.a with four anim ids, a(int, Fragment), b(int, Fragment), a(String), and c(). The back button uses RxView.a(...).a(500, TimeUnit.MILLISECONDS).a(action), and the anonymous Action1 overrides invoke, which rx.functions.Action1 probably does not declare. The presenter's lazy initializer extends a raw Lambda.

To map each call, I go by its argument shape and its position in the chain. The no-argument call on FragmentManager is beginTransaction. a(int) on the manager is findFragmentById. The four-anim call is setCustomAnimations. a(int, Fragment) in the initial setup is add, and b(int, Fragment) in the forgot path is replace. a("BACK_STACK") is addToBackStack, and c() is commit. On the Rx side, the chain becomes clicks, then throttleFirst with the same 500 ms, then subscribe, and the callback method becomes call. The Lambda base gets the presenter as its type argument, matching how sibling classes declare theirs. I am choosing direct renames over keeping the letters behind helper wrappers. Wrappers would keep the confusion and add a layer, and the other screens in this sweep use the plain names directly.

What must not move is the behaviour. The initial form is still added without a back-stack entry, so Back from it leaves the activity. The forgot path still replaces and pushes an entry named "BACK_STACK" with the same slide animations in the same order. The empty-container guard stays, so a recreated activity keeps its restored fragment and does not add a second one. The IS_SET_ADVANCE_PASSWORD extra still picks the change form when true and the OTP form when false or missing. The existing null checks around each chain step are redundant with the real API, but I am leaving them so the edit stays a pure rename.

The risky part is the overloads. There are three different a signatures on a transaction, and swapping add and replace would silently change stacking. So I check each site against its argument types, not its letter. The two initial-setup sites get add, and the single forgot-password site gets replace.

The same renames apply in GoogleAuthenticatorActivity, ReferralFragment, OpenOrdersActivity and ProfileUserTrustFragment. OpenOrdersActivity also has a LiveData b(...) that becomes setValue, and ReferralFragment has an adapter a(list) that becomes updateDataSet. Other screens probably use the same letter calls and still need a look. Every Action1 that overrides invoke must become call, or it will not compile.

A test should launch the activity with the extra set to true and then false or absent. It should assert that ChangePasswordFragment or OtpPasswordFragment is in frmContainer, with a back-stack count of zero. It should recreate the activity and confirm the container still holds a single fragment, not a duplicate. It should call onForgotPassword and assert that OtpPasswordFragment is now current, with one back-stack entry named "BACK_STACK". For the notification path, it should check that the timer starts only when the OTP form is showing. It should also check that two back clicks inside 500 ms trigger onBackPressed only once.